Sharing a media message from a chat to another app crashes or does nothing on recent Android versions. The shared media's local file is exposed through a raw file:// URI, which the platform rejects. Media sharing needs to work again so users can forward files from chats.

Right now, the share path in ChatUtilsOperations takes the message's media local path and builds a File from it. It calls Uri.fromFile and passes the result as EXTRA_STREAM in an ACTION_SEND intent. On Android 7.0 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the share fails. Even where it doesn't throw, the receiving app usually can't read our private storage.

The standard fix is a content:// URI from androidx FileProvider. Recent Android versions accept that form, and FLAG_GRANT_READ_URI_PERMISSION on the intent gives the receiver temporary read access. I'll take the authority from ChatManager.INSTANCE.getFileProviderAuthority() rather than hardcoding a package-based string, because the library is embedded in host apps with different application IDs.

getUriForFile throws IllegalArgumentException when the file sits outside the paths the provider is configured for. I still need to check that the provider's paths XML covers wherever media is saved. A test should confirm the intent carries a content URI under that authority and has the read-grant flag set.